Scaling an image down with compressByScale doesn't give the size the caller asked for. Passing a scale like 3 doesn't produce an image one-third the original width and height. The output should be exactly the original dimensions divided by the scale, never smaller than one pixel.

Right now compressByScale only sets inSampleSize to max(scale, 1) and decodes the file. BitmapFactory treats inSampleSize as a hint. The decoder may round it down to a power of two, so for a non-power-of-two scale the bitmap comes out larger than outWidth/scale. Relying on the sample size alone can't give an exact size. I still want to keep it, because it lets the decoder skip pixels and avoid loading the full image into memory.

My approach is to first decode with inJustDecodeBounds to read outWidth and outHeight. From those I compute the target size as dimension divided by max(scale, 1), clamped to at least 1 so tiny images or huge scales don't ask for a zero-sized bitmap. Then I decode with inSampleSize as before. If the decoded bitmap doesn't match the target, I resize it with createScaledBitmap, using filtering. If the source can't be decoded, the bitmap stays null and the method still returns false.

A test should check that scales 2, 3 and 4 on a known image give exactly width/scale by height/scale. It should also check that a scale of 0 or below keeps the original size.